The credential callback code passes mutable result holders around as `kotlin.jvm.internal.s_2`, reading and writing them through a field named `a`. That type name says nothing about what it is, and the same pattern is repeated in the result supplier, the task runnable, the error reporter and the tests. The holder should be expressed as the standard Kotlin object reference, `Ref.ObjectRef` with its `element`, so readers understand the code and every file agrees on one well-known type. Dispatch behaviour must not change.

Today `ResultSupplier` treats its argument as an `s_2` in three places. Kind 1 casts it and invokes the consumer with `result.a`, so the consumer sees only the wrapped value and never the wrapper. Kinds 3 and 7 cast the argument to a nullable `s_2` and post it to the provider's or holder's executor as a `TaskRunnable` with tag 11 or 14. The secondary constructor that builds kind 1 takes an `s_2?` as well. Tags 0, 11 and 14 in `TaskRunnable` then cast the payload back and pass its `.a` to `onError`. The type is only a one-field mutable box, and `Ref.ObjectRef` is the familiar name for exactly that.

I'm retyping the holder everywhere and not wrapping or converting it at each boundary. The holder is cast on one side, in `ResultSupplier` or `ErrorReporter`, and cast again on the other, in `TaskRunnable`. If only one side changed, the code would still compile and then fail with a `ClassCastException` at runtime. So the imports, the casts, the constructor parameter and the doc comments all move together to `Ref.ObjectRef<*>`, reading `.element` where `.a` was read. Nullable casts stay nullable, so a null argument is still posted as before. Any remaining users of `s_2` in other files probably need the same change and still need a look.

The test helper `ref` should now build a `Ref.ObjectRef<Any?>` with its `element` set. The tests should confirm that kind 1 hands the consumer the element and not the reference, and that the paths through tags 0, 11 and 14 deliver that same element to `onError`.